The main activity's view model no longer builds against the current shape of the user preference and update-check types. The number and date format variants expose their pattern under a different property than the one it reads. The in-app update query result also has two outcomes the view model does not handle: a plain flexible update and "not available". The app should again load the default budget's number and date format patterns into the application instance at startup, and the update check should handle every outcome: start a flexible update where one applies and do nothing when none is available.

Right now, when the default budget loads, MainActivityVM copies its currency, number format and date format into ApplicationData.bestBudgetAppInstance. The two format assignments are `when` expressions with no `else`, one branch per variant, and each branch smart-casts and reads `pattern`. The format types now carry that string as `value`, so every branch has to read `value`. I'm keeping the per-variant branches and the no-`else` form on purpose. The comment above them says that adding a format variant should force a new branch here, and I want to keep that check. I'll update the comment so it names `value` as the pattern and doesn't send readers looking for a property that no longer exists.

The update check has the same kind of problem. `updateTypeToStart` is assigned from a `when` over AppUpdateQueryResult that only knows IMMEDIATE, FLEXIBLE_UPDATE_REQUIRED and NO_UPDATE_REQUIRED, so the new FLEXIBLE and NOT_AVAILABLE outcomes leave it non-exhaustive. FLEXIBLE means the same thing for us as a required flexible update, so it joins that branch and maps to AppUpdateType.FLEXIBLE. NOT_AVAILABLE joins NO_UPDATE_REQUIRED and maps to null, so the existing null check skips the start-update callback. I could add an `else -> null` and be done. But that would silently swallow any future result that should start an update, so I'm listing each case by name instead.

Other callers of these format types and of the update result probably need the same rename or new cases, and that still needs a look across the project. A test should cover each update query result, checking that both flexible outcomes produce FLEXIBLE, IMMEDIATE produces IMMEDIATE, and the two "nothing to do" outcomes never call the start callback. Another should check that each format variant's `value` ends up in the application instance.